The hand-written Moshi adapters, including BookListModelJsonAdapter, pull their helpers (DEFAULT_CONSTRUCTOR_MARKER, missingProperty, unexpectedNull) from scattered local packages such as jsonutil, jsonsupport, json and ge. They should all use Moshi's own helpers so the adapters build against one consistent source.

BookListModelJsonAdapter currently imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonAnnotations. Sibling adapters import the same names from jsonsupport.JsonAnnotations, json.JsonAnnotations or ge.JsonAnnotations. Some also pull newParameterizedType from typeutil.TypeFactory or app.holder.EmailUtils. These look like copies of Moshi's internal Util and Types helpers, and each adapter points at whichever copy it picked up. I'm pointing them all at com.squareup.moshi.internal.Util, and at com.squareup.moshi.Types for parameterized types.

For this file the fix is just three import lines. The call sites use the bare imported names, so the body stays the same. I considered keeping one local JsonAnnotations shim and redirecting every file to it. Using Moshi directly removes the duplication entirely. Files that call JsonAnnotations.X can alias Util as JsonAnnotations so their bodies don't change either.

Util is internal API, so a Moshi upgrade could break it, and that is worth noting. The local helper packages should probably be removed once nothing references them. A compile check plus a round-trip test that shows the missingProperty and unexpectedNull errors still fire would pin this down.